When a connect request arrives while already connected, ConnectedState reconnects the stored units unconditionally. In demo mode, or when the received units are not both BLE units, this misbehaves or crashes. Reconnecting should use the units received with the request. A mixed pair must not throw ClassCastException.

Right now onConnectRequest calls disconnect(), which marks the disconnect as pending and blocks the thread for about 100 ms. It then calls connect on the fields mStationary and mMovable, not on the rcvdStationary and rcvdMovable passed in. So it reconnects the old units, and it does so whatever their type, including demo units. The next state is then chosen from the runtime type of rcvdMovable alone. The existing comment already warns that in the BLE branch a non-BLE stationary unit makes the cast throw ClassCastException.

I'll call connect only when both received units are BleMeasuringUnit, casting each one. The BLE else-if will require the same for both, so the cast can't fail. I'm not widening the fields' types because the received units are the ones that matter. The demo branch stays as it is.

A mixed pair now falls past both branches, so I still need to check what nextState ends up being in that case. Tests should cover three things: a BLE pair connects the received units, a demo pair makes no connect calls, and a mixed pair does not throw.